The Firestore syncer class is written against unclear short names. Its timestamp type comes from a `y7` package, and its Firestore calls are single letters like `f()`, `a()`, `C()`, `z()`, `h()`, `q()` and `s()`. It also takes `DatabaseHelper` from a `helpers` package. This makes the class hard to read and review, and it probably does not build against the standard Firestore SDK and the project's shared data package. The class should use the documented Firestore API and the common `DatabaseHelper`. The sync behaviour (paging, timestamp handling, deletes and uploads) must stay exactly as it is.

The class talks to Firestore through names that say nothing. A collection lookup is `db.a(table)`, a document is `.C(itemId)` or `.B()`, and a query is built with `.z`, `.A`, `.o` and `.t` and run with `.h()`. Writes go through `.q(map)` or `.s(map)`, and the timestamp type is `r_2`, read with `.f().getTime()`. Each use implies a meaning. `db.a(table)` takes a collection name. `FieldValue.c()` is what every write puts into `upload_time`. `document.m().a()` gates skipping local writes, and `document.g()` is passed as the record map. I name each call by the role it plays, so the class reads as ordinary Firestore code: `getInstance`, `collection`, `document`, `whereEqualTo`, `whereGreaterThan`, `limit`, `startAfter`, `get`, `getId`, `getData`, `getMetadata().hasPendingWrites()`, `FieldValue.serverTimestamp()` and `Timestamp`.

The mapping I have to get right is between the two write calls. `markDeleted` and `replaceDocument` send a partial map to an existing id through `.s`. `createDocument` and `saveDocument` send a full map, sometimes to a freshly generated id, through `.q`. So I read `.s` as `update` and `.q` as `set`. This keeps the current semantics: with `update`, a missing document fails instead of being created. The filter `.A("upload_time", timeStamp)` carries a comment saying it is strict, so it becomes `whereGreaterThan`, not the inclusive form. Otherwise rows at the newest stored millisecond would be pulled again.

The timestamp handling must stay byte-for-byte compatible with what is already in local tables. `insertRecord` and `syncRecord` both replace the Firestore timestamp with epoch milliseconds. `toDate().getTime()` yields the same millisecond value the old accessor is described as producing.

`queryLatestUploadTime` rebuilds a timestamp from that stored string:
- The seconds are everything but the last three digits.
- The nanoseconds are the last three digits followed by six zeros.

The nanosecond part is therefore at most 999000000, which is within what the `Timestamp(seconds, nanos)` constructor accepts. The existing weakness with values shorter than four digits stays as documented; I am not changing that parsing.

The page loop must keep its exact control flow. A document with pending writes is skipped. A document whose `upload_time` is still null ends the page with `break`. Otherwise `syncRecord` gets the document's data map. `fetchDocumentIds` still collects each document's data map, despite its name; I keep that and only rename the calls. The page size of 200 and the `unit_id` equality filter stay as they are.

The `DatabaseHelper` import moves from `helpers` to `app.data`. This only works if the methods used here exist on that class with the same signatures, which still needs a look: `queryFirstString` and whatever `VisitSync`, `VisitWriter`, `FirestoreVisits` and `BackupStore` expect. Those collaborators take the helper as a parameter, so their own imports probably need to agree. `GetData`, `InsertData` and `PlaceSync` use the same Firestore calls and need the same renaming. The `lastDocument` field should be typed so `startAfter` accepts it.

A test should pin down the round trip: a known millisecond value stored locally, turned into a `Timestamp` by `queryLatestUploadTime`, must convert back to the same milliseconds via `toDate().getTime()`. The pull query must use a strict greater-than on `upload_time`. Pending-write documents must be skipped, and a null `upload_time` must stop the page. `saveDocument` must use the supplied `id` when present and a generated id otherwise, with `id` stripped from the map. `markDeleted` and `replaceDocument` must issue updates rather than full overwrites.